The view binding classes use meaningless parameter and local names such as linearLayout2, progressBar, z and inflate. In ComplicationInitialLayoutBinding you cannot tell which argument fills which field, or what the boolean on inflate means, without tracing the body. The parameters and locals should be named after what they hold so the code can be read and maintained safely. Behavior must not change.

Today the private constructor of ComplicationInitialLayoutBinding takes linearLayout, linearLayout2 and progressBar and assigns them to rootView, background and widgetProgress. The two LinearLayout parameters share a type, so a swapped argument compiles cleanly. Only the position tells you which one is the root. The three-argument inflate takes a boolean z. The comment above it already explains attaching in terms of z. The inflated view sits in a local called inflate, which has the same name as the method it lives in. I will rename the constructor parameters to match the fields they set, z to attachToParent, and the local to root. I will reword the comment so it names the new parameter.

This is only a rename. Inflating still passes attachToRoot false, addView still runs only when the flag is true, and bind still receives the same view. The two-argument inflate still passes null and false. Callers pass the flag by position, so no call site needs to change. The same cleanup is being applied to the sibling binding classes so that they stay consistent. Any test only needs to confirm that behavior is unchanged: with the flag true the view is attached, with it false it is not, and the bound fields point at the expected views.